The screen-sharing live screen misbehaves in three ways. The title bar is not reliably hidden when the screen opens. Without a stored login it opens the login screen but stays open behind it with no client. When it is torn down, the floating video window it places over other apps stays on screen. The screen should open full-screen without a title, close when the user is not logged in, and leave no overlay behind.

In `onCreate`, `requestWindowFeature(Window.FEATURE_NO_TITLE)` runs after `super.onCreate`. That base call sets the content view, and Android rejects or ignores feature requests made after content exists. The request has to come first, so I'm moving it above `super.onCreate` with a comment explaining why. The fullscreen flags stay where they are.

When `SPUtil.getUserLoginInfo` returns null, the code starts `LoginActivity` and leaves `client` null. The screen stays alive with nothing to talk to. Guarding every later use of `client` is possible, but this screen has no purpose without a login. Calling `finish()` right after `startActivity` is simpler, and the comment should say so.

In the teardown method that also pauses `timer`, `videoWindow` is never detached from the `WindowManager`, so the overlay outlives the activity. I'll remove it there when it is non-null. `removeView` throws if the view was never added or was already removed. I still need to check every path that sets `videoWindow` and that this teardown can't run twice for the same view. Nulling the field after removal may be worth doing. A test should pin down three things: no title bar on launch, the activity finishing when login info is missing, and the overlay being gone once the activity is destroyed.